The event cleanup and batch controllers need a stream of ETS config updates that starts with the current config and then emits each new one. Today they reach into the config repository or other providers for this. The config manager should offer that stream itself, so the controllers depend on one source.

EtsConfigManager keeps its config in configSubject. It exposes getCurrentConfig, which reads the subject's value with requireNotNull, and observeIsEnabled, which maps the subject to EtsConfig::isEnabled. It has no method that hands out the whole config as a stream. Callers such as CleanUpOutdatedEventController go through configRepository.observe(), and EventBatchController combines config changes with a provider state. That splits the source of truth. I'll add observeConfigChanges, returning the subject wrapped as a gy.n_2<EtsConfig> via uy.r_2. Because configSubject holds its latest value, subscribers should get the current config first and then each update. Exposing the subject directly would let callers push values into it, so I'll wrap it instead.

The same pass moves imports to app.ets2.AnalyticsLogHolder and app.concurrency.AppScope, and callers switch to ets.config. A test should check that a new subscriber receives the current config at once, then later updates in order, and that the cleanup controller runs a pass on each emission.